The video player screen passes a hardcoded placeholder string as its YouTube API key when it initializes the player. Another player screen does the same thing. The key should come from one shared place in the app's configuration, so that every player uses the same value and it can be set once rather than edited in each screen.

Right now VideoPlayerActivity calls player.initialize with a literal "YOUR_YOUTUBE_API_KEY" at the end of its setup, right after updateStatistics(). The comment there says the result arrives asynchronously in onInitializationSuccess or onInitializationFailure. ContinueWatchingActivity has the same literal. With a placeholder key, initialization probably ends up in the failure callback. The real need is to stop scattering the key across activities. I'll reference a constant, Config.YOUTUBE_API_KEY, in the existing jalmebex.nepaliseries.utils package. I could have made it a string resource, but a constant in utils fits how the project already gathers values such as the episodes URL in URL_api.

In this file, the change is an import and swapping the literal for the constant. The initialization order and callbacks stay as they are. The same swap goes into ContinueWatchingActivity. Config itself needs a real key before playback works. A test should confirm that both activities pass the same Config value, and that initialization reaches onInitializationSuccess once a valid key is set.